The chat-up and "today's fate" code reads its server data through accessors named getA, getB, getC, getD and getE. Nobody can tell from those names which value is the remaining daily count, which is the free-greet count, which is the user list, or which flag is a row's selection state. That makes the greeting flow hard to review and easy to break. The model classes now expose descriptive accessors, so this helper and its sibling screens should use them. The daily gating, the selection toggling, the send payload and the dialog text must all behave exactly as they do today.

This helper leans on ChatUpUserList2 and ChatUpUser2 in several places, and each one goes through a single-letter accessor. When a reply arrives, getD() is stored under KEY_DAILY_SHOW_YUAN_FEN_COUNT, and a value of 0 marks today's task as finished. getA() fills chatuplist. In the showTag == 2 path, getD() goes to cacheShowInfo and is compared with <= 0 to decide the early release. In the dialog, getB() > 0 builds the "剩余N次免费搭讪" tip, and otherwise getC() supplies the server text. getA() also decides between the empty view and the recycler. On the user rows, getE()/setE() hold the selection toggle, where 0 means selected. The send loop collects getA() as the id and getB() as the nickname.

The model classes now carry descriptive accessors, so every one of these call sites has to move. I map them one to one. getD on the list becomes getPageSize, getA becomes getUsers, getB becomes getTotal, and getC becomes getCursor. On ChatUpUser2, getE/setE become getLevel/setLevel, getA becomes getUserId, and getB becomes getNickname. Some of these names fit their use here loosely. getPageSize is acting as the remaining daily count, getCursor as the tip text, and getLevel as the selection state. Even so, I follow the names the classes expose and do not add local aliases or wrapper getters in this helper. A second naming layer in one caller would only make the next reader translate twice.

The conditions themselves must not change. The reply handler still tests == 0 on the count, and the showTag == 2 path still tests <= 0. The selection toggle still treats 0 as selected and 1 as unselected. The send loop still adds only entries whose state is 0 and still skips a null entity. The tip still tests > 0 before falling back to the server text. The list check still guards against null before size(). I keep the ChatUpUser2 casts on chatuplist.get as they are. I am not touching the getChildAt(position) caveat either, since renaming accessors should not alter view lookup.

Other callers change with this. YuanFenGirlNew reads the first-generation ChatUpUserList and ChatUpUser through getUserList, getNickname, getAvatarUrl, getOnline and getUserId. So the two model generations use slightly different names for the list, and I must not cross them up. FishInitManager, AppInit and DailySignManager get the same treatment for UrlRespond, HomeTabInfo, HomeTabObjectList and the sign responses. Anything else that still calls the old accessors will fail to compile, and that failure is the checklist for what is left.

One risk needs a look before I trust this. If these classes are filled by a JSON library keyed on field names, renaming the backing fields could silently drop the server values. Those values would then arrive as zeros and nulls, which here would read as "task finished" and as an empty list. I probably need to confirm that the serialized keys are still pinned to the wire names.

A test should feed a fixed reply into the handler and check several things. The stored daily count should equal the remaining count. A count of 0 should set isDoing to false, and a count greater than 0 should not. chatuplist should end up holding exactly the reply's users. With a positive free-greet count the tip should read "剩余" plus the count plus "次免费搭讪", and with a zero count it should be the server text. Toggling a row should flip its state between 0 and 1. The send path should collect only the ids and nicknames of rows whose state is 0. A deserialization test from a sample JSON body would pin the field mapping.